Robolectric tests that go through FileProvider fail or leak state when run together. FileProvider caches each authority's path roots in a static map, so later tests get roots from an earlier test's data directory. Each test needs fresh roots so the tests run independently.

The AppHost setup registers the MediaStore provider and lifecycle callbacks. It does nothing about FileProvider. On a device the static cache of path strategies keyed by authority is harmless, because the data directory never changes. Under Robolectric each test gets its own app data directory, but the static map outlives the test. The first test to resolve a URI pins the roots, so later tests probably build or resolve file URIs against a directory that no longer exists. I clear the private `sCache` field by reflection during setup, right after the content provider setup. FileProvider has no public reset, and restructuring the tests to share one directory would hide the real device behaviour. The reflection depends on that field name, so a comment explains why it is there.

Alongside this, several tests call `Seed.analyses` once and then wait on the size of the returned list. That probably only ever holds the first snapshot, so the wait can't see a later save. Those tests should poll `Seed.analyses` fresh inside `waitFor`, and the final zero-count assertion should re-query too.